Picking a store in the store list for self-pickup returns only a local address object, and that object has no id. Orders carry only an address id, so the chosen store never reaches the order. Choosing a store should make the pickup point usable by the order flow: it should come back with an id the order can use.

Today, when a store is picked, ZhxStoreListActivity fills an addressModel with the store's name, phone and address. It puts that in the result intent as "bundle_data" and finishes right away. Nothing gives that model an id. The order side only sends an address id, so a pickup store has nothing it can be referenced by. My plan is to save the pickup as one of the member's addresses through userBiz.addAddress. I also fill the fields that call probably needs: address from getSp_address, an area type of "2" to mark it as a store address, and isDefault "0" so it does not take over the member's default. Only once the server answers do I read address_id from the returned JSON, set it on the model and then return the result. An alternative would be to change the order call to accept store fields directly, but that touches the order API. Reusing the address path keeps the order contract as it is.

The edge case is failure. If the save fails, I show the message with XToast.error and stay on the list, so no id-less model is returned. The callback probably also needs a look for the case where the activity is already finishing. Probably the callers, and whatever treats area type "2" as a store, need checking. A test should pick a store, confirm that address_list now holds it with its id, and check that the returned model carries that id.